When the up/down margin animation runs past its span, the progress reported to the listener drops to 0 at the far end instead of staying at 1. Callers that fade or resize other views from this progress then snap back at completion. Progress should stay at full when the margin overshoots in either direction.

The update listener divides the animated margin by startValue minus endValue and then clamps the ratio. Above 1 it clamps to 1, but below -1 it sets the ratio to 0. The listener receives abs(pg), so an overshoot in the negative direction reports 0 instead of 1. For example, translationUpDowReality from -300 to -400 has a span of 100, and margins around -300 give ratios far below -1, so the final callback lands at 0. The fix makes the lower clamp symmetric with the upper one, -1 instead of 0, so abs gives 1 at either end. I'm keeping the abs and the existing ratio formula because they already match the signed-ratio reasoning in the comment, and I'm updating that comment too.

A Robolectric test should animate a panel from -300 to -400 and idle the main looper. It should then assert that the top margin ends at -400 and that the last progress reported is exactly 1.